The language menu on the search screen is out of step with the rest of the screen. It still treats the location state as a settings object, so the checked entry comes from a settings language. The clear button, by contrast, reads the search language code from the city info. The composable lambda also still uses the old two-argument function interface, which the screen's other composables no longer use. I want the menu to check the entry that matches the current search language, pass clicks on with the chosen language, and render through the shared options dropdown so it works with the updated composables.

Today variant 0 of LanguageSectionLambda builds one MenuItem per Language. It marks an item selected when the settings language, read by casting locationState's value to SettingsState, equals language.code. It wires each click to A.r_2 with variant 3 and hands the list to r3.a_2.a. The clear button in G.v0_2 reads the same kind of state as CityInfo and uses its searchLanguageCode. So this menu probably reads the wrong type, and the cast likely fails at runtime. Even if it did not, the checkmark would follow a setting rather than the language the search actually uses. I will read searchLanguageCode from CityInfo so both controls agree on one source.

The class also has to move off kotlin's Function2 to o3.e_2 and rename invoke to n. ScreenLambda and IconComposables have made that move, and a lambda left behind probably would not be called where an o3.e_2 is expected. The default variant's row layout only changes to the extent the rename forces. For rendering, I will build MenuOption entries and call OptionsDropdown. That dropdown draws nothing unless expanded. When open, it shows one clickable row per option, labels each row from textRes when text is null, and puts a check mark before the selected one. The click handler becomes WeatherLambda, still built from onLanguageSelected, the language, the view model and variant 3. I will keep the changed value 512 passed through.

Edge cases: the comparison goes through p3.h_2.a, so at most the matching entry is checked. If no language code matches, nothing is checked. A test should pin down that only the language equal to searchLanguageCode shows the check mark. It should check that clicking a row reaches onLanguageSelected with that language, and that a collapsed menu emits no rows.